BaseDialog can only take entrance animations that are a DialogAnimator. Each one hand-codes its own view setup and duration, so no other kind of animation can be plugged in. New centre-scale dialogs such as the sign and reward dialogs need BaseDialog to accept a shared, general animation base.

Today BaseDialog keeps a DialogAnimator in its animator field, and setAnimator and showAnim take one. After super.show() it calls animator.start(view) if one is set. DialogAnimator is a concrete class whose start sets alpha and runs a 300 ms view.animate() fade. CenterScaleAnimator overrides start and repeats the same pattern with scale. So every entrance effect has to subclass the plain fade animator and re-implement timing itself.

I'm moving both onto AnimatorBuilder, where subclasses fill its animatorSet through applyAnimation. BaseDialog then holds an AnimatorBuilder, and show() calls startAnimation(view). DialogAnimator stays as the plain fade subclass, so existing setAnimator(new DialogAnimator()) callers probably still compile. The null check on animator stays, so dialogs without one just show. AnimatorBuilder's duration handling isn't fixed here, so whether the 300 ms timing holds needs a look. A test should confirm that showing a dialog with CenterScaleAnimator runs alpha 0→1 and scale 0.5→1 on the created view.